The method in GetCheckListFilterConditionJob that builds the check-list filter groups is hard to follow. Its locals are named group0, group1, group4 and group5, with item lists itemList0, itemList1, itemList4 and itemList5. The numbers skip and say nothing about which filter each group is: check type, check result, security level or examiner. Anyone changing one filter has to match Chinese comments and type codes to guess which variable is which. I want each local named after the filter it builds so the method reads clearly, with no change to the groups, items, order or type codes produced.

The method builds a list of Common.DynamicGroup entries in a fixed order. First is "检查类型" (type 1001), filled with an empty-key "全部" entry and then the server's checkTypeCondition values. Next is "检查结果" (1002), built from the parallel STATUS KEYLIST and ITEMLIST arrays. Then come the common time groups from makeCommonTimeDynamicGroup. After that, only when moduleType equals the security module name, is "安全级别" (1005), built from the LEVEL arrays. Last is "按检查人员" (1006), which starts with "全部" and then lists either every examiner or, when hasLookP is false, only the current user from SharedData.

The difficulty is only in naming. The locals are numbered 0, 1, 4 and 5. The gaps probably come from the time groups taking the slots in between, but nothing in the code says so. The only clues to what each variable means are the Chinese comments and the numeric type codes. When I edit, say, the examiner branch, I have to remember that itemList5 is the examiner list and not confuse it with itemList4 a few lines above.

I will rename each group and its list after the filter it represents. That gives checkTypeGroup/checkTypeItems, checkResultGroup/checkResultItems, securityLevelGroup/securityLevelItems and examinerGroup/examinerItems. I considered a bigger refactor: a helper that builds a group from a type code, a name and a pair of key/item arrays. The status and level blocks have the same shape and would fit it. I am not doing that here. The check-type and examiner groups have their own population logic, and a helper would change the structure of the method rather than just its readability. A pure rename keeps the change easy to review, and any later extraction can happen as a separate step.

Behavior must stay exactly the same. Every type code, name string and "全部" entry stays as it is, and so do the loop bounds, including those driven by the KEYLIST lengths. The order of groupList.add calls also stays the same, including the conditional security-level group placed after the time groups. The examiner branch keeps its hasLookP split and the showName selection. Only the variable it adds to changes name. The local called item in the else branch and the temporaries examinerCondition and checkTypeCondition keep their names, since they are already descriptive. The existing comments about parallel arrays and the leading "全部" entry stay, and they now sit next to clearer names.

These are method locals, so nothing outside the method can refer to them. No other file needs to change. Compiling is enough to catch a missed reference, because any leftover old name would fail to resolve.

A test should pin down the method's output. For the security module type it should expect groups 1001, 1002, the time groups, 1005 and 1006, in that order. For another module type the 1005 group should be absent. The check-type and examiner groups should each begin with an empty-key "全部" item. The examiner group should hold only "全部" and the current user when hasLookP is false. Running such a test before and after the rename would confirm that nothing observable changed.